In the gallery screen's image-export code, the local variable named `prefix` actually holds the file extension with its dot, such as ".png" or ".jpg". It is passed to `createUniqueFileUri` as the suffix. The misleading name makes the wallpaper and image file-naming logic harder to follow. The code should read correctly, and behaviour should not change.

Right now `prefix` is set to `fileName.substring(fileName.lastIndexOf("."))`, which is the dot and everything after it. The wallpaper branch assigns it again from the same expression. Both fallback branches set it to ".jpg", and the value ends up as the third argument to `createUniqueFileUri(sdPath, fileName, prefix)`. The comment just above already talks about keeping "the asset's extension", so the name contradicts both the comment and how the value is used. I'll rename the variable to `extension` everywhere it appears. That's safer than reshaping the branches, because this is a naming fix and any logic change would be mixed in with it.

Some quirks stay exactly as they are. The extension is computed before the null and empty checks on `fileName`. The wallpaper branch recomputes the same value. There is no guard for a name without a dot. A test should pin down the current behaviour for a wallpaper export of a .png asset and for a plain image export, and check that the resulting names match. The sibling gallery content classes have similar vague local names, so they probably deserve the same cleanup.